Several places in the chat panel and other room code build layout parameters and window settings from bare numbers such as -2, -1, 48 and 80. A reader has to recall what each number means to know how a view is sized or placed. These should be written as the named Android constants, so the intent is clear. Layout behaviour must not change.

In ChatPanel, the chat row container builds a RelativeLayout.LayoutParams from (-2, -2). The quick-chat buttons use a LinearLayout.LayoutParams with width -2 and a dp-based height of 32. In both cases -2 is the value of WRAP_CONTENT. Nothing is broken. The literals are just opaque, and the container's sits next to a comment that explains margins but not sizing. I'll use the WRAP_CONTENT constant from the matching LayoutParams class, RelativeLayout for the container and LinearLayout for the button, so each call names its own parent type. I'll leave the margin logic for the first row and the first and last buttons as it is.

The same cleanup applies elsewhere: -1 becomes MATCH_PARENT in the emoji pager and the game managers, 48 becomes SOFT_INPUT_ADJUST_NOTHING, and 80 becomes Gravity.BOTTOM. Those changes need new imports where the class wasn't imported yet. ChatPanel probably already imports RelativeLayout and LinearLayout, because it uses them, but I should confirm. Each constant has the same value as the literal it replaces, so there is no runtime difference. A build plus a quick visual check of the chat list and the quick-chat bar is enough. There's no new behaviour for a test to pin down.